In the game screen, releasing a key doesn't reset the control it set. When the jump key (117) is let go, the stunt flag is cleared instead of the jump flag, so jump stays held. When the stunt key (116) is let go, nothing clears its flag. Releasing either key should end exactly the action its press started. Separately, pointer drag and release events reach methods named for the other event, which makes every screen's touch code misleading to read. Failures during level loading also disappear without any trace, which makes them hard to diagnose.

On key release in the GAME state, the current code clears rightPressed for key 117 and clears upPressed for key 114, a code the existing comment admits is not among the press codes. Per the intended mapping, 117 is the jump key and sets upPressed, and 116 is the stunt key and sets rightPressed, so the release branch has both the flag and the key wrong. After a jump, upPressed stays true, and a stunt never ends through a key release. I want 117 to clear upPressed and 116 to clear rightPressed. I should check the press handler to confirm that pairing before relying on it.

The pointer naming is a crossed wire that is currently cancelled out. The dispatcher sends pointerDragged to onPointerReleased and pointerReleased to onPointerDragged. GameScreen compensates by putting its release logic in the method named onPointerDragged: that logic clears rightPressed and resets forwardPointerId. It puts its move-and-clamp logic in the method named onPointerReleased. So runtime behaviour is roughly right, but the comments describe the names, not what actually happens. I could leave the dispatcher alone and just fix the comments, but that keeps every screen lying about its callbacks. Instead I'll route each event to its own method and swap the two method names in GameScreen so the bodies keep running on the same events. The catch is that every screen overriding these callbacks has to swap together. LevelSelectScreen is one, and any other screen that overrides them still needs a look, or its behaviour silently inverts.

In the loading path, the catch simply returns without setting loadComplete. I'll print the stack trace there so failures are visible, without changing the control flow.

Tests should pin down several things. Pressing and releasing 117 leaves upPressed false, and releasing 116 leaves rightPressed false. A pointer release in GAME clears rightPressed. In CONTROL_SETTING, a drag moves the forward button with the half-width clamp, and a release resets forwardPointerId to 0.